The week, year and "other" line-chart fragments all build their date window and chart dataset with local variables named `ca2` and `set1`. These names say nothing about what the variables hold, so anyone reading the fragments has to work out from context that one is the calendar for the end of the query range and the other is the single line dataset. The locals should have descriptive names in all three fragments. Chart output, the date range and styling must stay exactly as they are today.

In the week fragment, the date setup takes a `Calendar` called `ca2`, sets it to now, adds one day and formats the result into `endDate`. The comment explains this as keeping readings taken later today before the testTimeTo bound. Later, when the chart data is built, a `LineDataSet` called `set1` gets cubic drawing, intensity 0.2, no fill, circles, line width 2, circle size 5, value text size 0, white value text and highlight, and the green line colour. It is then wrapped in a `LineData` with `xVals`. The names `ca2` and `set1` look carried over from sample code. `ca2` only makes sense next to another calendar, and `set1` suggests there are more sets when there is only one.

I'm renaming `ca2` to `endCalendar`, since it exists only to produce the end bound, and `set1` to `dataSet`. I'm leaving `tomorrow` alone because it already says what it holds. I'm also not pulling the repeated styling into a shared helper for now, even though the three fragments clearly duplicate it. The fragments differ in the details: year and "other" install a value formatter, and "other" uses black value text. Extracting a helper would be a behavioural refactor, not a naming cleanup.

The same rename has to happen in the year fragment and in the "other" fragment so the three files stay parallel. These are purely local variables, so nothing outside each method can refer to them. The only risk is a missed occurrence, and the compiler will catch that. No behaviour changes. A test, if one is wanted, would only pin that the end date is still today plus one day and that the dataset's styling values are unchanged.